In price fields, typing a comma as the decimal separator on the soft keyboard loses the comma. Entering "7,20" is stored as 720 instead of 7.2. Users whose locale writes decimals with a comma need that separator accepted, and the number pad should still appear.

Today init() calls setInputType with TYPE_CLASS_NUMBER plus the decimal and signed flags. That also installs the framework's own numeric key listener, and that listener lets no "," through. When the soft keyboard commits a "," keystroke, the listener drops it before PriceInputFilter ever sees it, so "7,20" becomes "720". I could try to fix this in PriceInputFilter, but the character never reaches the filter.

Instead I set a DigitsKeyListener for "0123456789-.," so both separators and the sign pass. Then I call setRawInputType with the same flags. Unlike setInputType, that keeps the number-pad keyboard without swapping my listener back out. PriceInputFilter, which gets the negativeValue flag, probably still decides what makes a valid price, including the minus sign.

A test has to type key by key through the InputConnection, because setText skips the key listener. It should check that a price typed with a comma is saved as 7.2.